Pitch readings never show up in the day's sensor list. Roll, stored as "Ro", is listed, but pitch is stored as "Pi" while the list of recognised codes has "PI". Since codes are case-sensitive, those rows are skipped. Pitch should be listed next to roll.

The first row of validCodes in StoryLabels holds the symbols that are recognised, and the class comment says matching is case-sensitive, so "Ro" and "RO" count as different codes. Roll is listed as "Ro", but pitch is listed as "PI". The rows that pitch data actually produces carry "Pi", so they never match, and pitch is dropped from the list while roll shows up. I'll change that entry to "Pi". Loosening the match to ignore case would break the rule the comment sets out, so that is not an option. Other tables keyed by symbol, such as label lookups for Device_Pitch, probably need a check to confirm they also use "Pi".

For the test, I'll store a "Pi" row and a "Ro" row on the same day. Once roll appears in the sensors adapter, I'll assert that the Device_Pitch entry is there as well. Pitch sorts before roll in the symbol order, so by then it has already been dispatched.